Several classes have been relocated out of the legacy package tree. ROFeedItem moves to the remote-model objects package, while FeedItemClickAction and ArenaFragment move to the non-legacy ui packages. Files still import the old legacy paths, so they no longer resolve and the build breaks. Every reference should point at the new locations.

This file imports ROFeedItem from com.zenveria.seven.legacy.core.network.model.remoteobjects. It imports FeedItemClickAction and ArenaFragment from the legacy ui customview.profile and screens.arena packages. Those types now live at com.zenveria.seven.model.data.remotemodel.objects.ROFeedItem, com.zenveria.seven.ui.customview.profile.FeedItemClickAction and com.zenveria.seven.ui.screens.arena.ArenaFragment, so the legacy imports fail to resolve.

The fix is only to rewrite those three import statements. No usages need touching, because the simple names stay the same. ROProfile and Selector are still imported from legacy paths here. I am leaving them alone, since it is not established that they moved; that still needs a look.

The same retargeting has to happen in every other file that references these types, including the theme and SoundManager moves that companion files pick up. I will also check that no stale legacy import of ROFeedItem, FeedItemClickAction or ArenaFragment remains anywhere. A successful compile is the real check, since behaviour is unchanged.